On the reimbursement application form, an option the user has already chosen still shows in the list of preference types, so it can be offered again. Submitting with no scale selected also fails, because the code reads years from a missing scale. Both should behave sensibly.

Inside the callback that builds the form footer, the code sets the footer from the chosen item, but `types` keeps every entry, including the one whose `getPreferName()` equals `item`. I want to drop the matches from `types` right there. I walk the list from the end toward index zero so that removing by index does not skip the next element, and this also avoids the exception a for-each loop would hit on removal. Any duplicate names are all removed. I should probably check whether other code reads `types` later and expects the full list.

In the submit path, `formData.getScale().getYears()` is called with no null check, so a form with no scale fails there. I guard the whole block, both the "终身" → "100" rewrite and the `setImburseScaleInfo` Gson call. With no scale, the info is simply not set, rather than sending a null scale serialized to JSON. Tests should cover: submitting with no scale (no failure, scale info unset), a "终身" scale becoming 100, and the chosen item disappearing from `types`.